The header comments across these mapping files describe their names and the library API with extra qualifiers that add nothing and read oddly. The f9.f_2 header should use the same plain wording as the rest: "Maps the name … to the library API". Consistent headers keep the files easy to scan.

This file maps f9.f_2 to kotlin-reflect's JvmBuiltInClassDescriptorFactory. Its header explains that a is the moduleDescriptor and b is computeContainingDeclaration, both private fields read through reflection. It also says that g, CLONEABLE_NAME, is private and is rebuilt from the public CLONEABLE_CLASS_ID, which h is. That explanation is accurate. Only the opening clause carries qualifiers on the name and on the API that the other headers are dropping too. The newer mapping files already open with the plain form, for example "Maps the name p4.f_2.y to the library API", so I am aligning this one with them.

I only reword the first comment line and keep its line break, so the continuation about a, b, g and h still reads as one sentence. The @file:Suppress list and all code stay as they are, so behaviour does not change. The same rewording has to happen in the other header comments that still use the old phrasing; the g8 header also swaps "merged" for "shared". No test applies beyond checking that the project still compiles. A text search should show that no header keeps the old opening.